The upload conversion step builds its ffmpeg callback from a type named `d` with methods `a`, `b` and `c`, overloaded only by whether they take a String. It is hard to tell start, progress, failure, success and finish apart. Use the library's named `ExecuteBinaryResponseHandler` callbacks so the logic is readable and stays correct.

In `UploadTask` the converted file is handled by an anonymous subclass of `com.github.hiteshsondhi88.libffmpeg.d`. It overrides `a()` and `b()` with no arguments and `a(String)`, `b(String)` and `c(String)`. Only the log text and comments tell me which is which: `a()` logs the start, `b(String)` logs progress, `c(String)` sets `failed` and logs the failure, `a(String)` logs success, and `b()` logs the finish and runs the follow-up work. It is easy to swap the overloads by mistake, which would break the `failed` flag. I want to extend `ExecuteBinaryResponseHandler` instead and override `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onFinish`, mapping each one by what its body already does. The bodies stay as they are.

`MediaUtils` passes the same kind of handler to `FFmpeg.execute` for the mp3 conversion, so it needs the same mapping. Any other references to `d` probably need a look as well. A test should check two paths. On a failed run, `onFailure` must set `failed` before `onFinish` reads it; in `MediaUtils`, for example, the failed case hands back the source file instead of the destination. On a clean run, the converted output must be used.